The VoIP settings have a switch that lets outgoing calls use VoIP, but turning it off does not change anything. When VoIP is available, every outgoing call, whether from the dial pad, a call-log tap, a conference join or a park location, still goes over VoIP. A user who turned the switch off expects these calls to go out through RingOut. Outgoing calls should use VoIP only when it is available and the user allows it. The call-tab tests, which check RingOut behaviour, should state that setting explicitly instead of depending on the default.

Today `CallValidator` decides between VoIP and RingOut with one condition. If `VoipAvailability.getVoipState(this)` reports `AVAILABLE` and `VoipCallAgentActivity.placeCall(...)` accepts the call, VoIP carries it. Nothing in that condition reads the user's outgoing-calls preference, so the switch in the VoIP settings has no effect on routing. The cause is clear: availability is treated as permission. I will add `RcmProviderHelper.isUserVoipEnabled(this)` to the condition, after the availability check, so VoIP is tried only when both are true. Otherwise control falls through to the existing non-VoIP path.

I am putting the check in `CallValidator` and not at each entry point, because every outgoing call in the call tabs appears to pass through it. The dial pad, call-log taps, conference host join and park locations all seem to reach it, and the `FROM_PARK_LOCATION` and `FROM_CALL_SWITCH` extras suggest that. Gating each button separately would duplicate the rule and miss future callers. Putting the preference check after the availability check also means `placeCall` is never called when the user has opted out, so there is no half-started VoIP attempt to undo.

This affects the call-tab test class. Its tests check RingOut outcomes: `theDialPadRingsOutThroughThisPhone`, `tappingACallRingsTheNumberBack`, the two-leg RingOut test that calls `setRingoutMode2` and `saveRingoutAnotherPhone2`, conferencing "joins as host", and park locations. They currently sign in through `LoginScreenTest.signedIn(server, me)` and rely on whatever the user VoIP flag holds afterwards. Now that the flag affects routing, they should say which route they exercise instead of inheriting a default that could change. The default is probably "enabled", and then calls would be routed to VoIP whenever the test environment reports it available.

I will add a private `signedIn()` helper in the test class. It calls `LoginScreenTest.signedIn(server, me)` and then `RcmProviderHelper.setUserVoipFlag(app, false)`, with a comment explaining that this is the state the outgoing-calls switch leaves when turned off. Every test that currently calls `LoginScreenTest.signedIn` directly will use the helper. That includes the call-log listing, pull-to-refresh and clearing tests, where routing does not matter, because one consistent starting state is easier to reason about than a mix. The flag is set after sign-in rather than before, since sign-in probably initialises or overwrites stored user settings. `open` loses the "signs in" part of its comment, since it only opens a tab.

There are edge cases to keep in mind. The two-leg test still sets the RingOut mode and "another phone" after `signedIn()` returns, so turning the flag off does not get in the way of those settings. The missed-call push test sets the device number after sign-in and should not depend on the flag at all. Because `isUserVoipEnabled` is joined with `&&` and evaluated only after the availability check, a device where VoIP is unavailable behaves exactly as before, whatever the flag says.

The tests should confirm that, with the switch off, the dial pad, a call-log tap, the conference host join and a park location all produce RingOut requests to the server and never start a VoIP call. The VoIP side, where the switch is on and VoIP is available so the call goes to `VoipCallAgentActivity`, belongs in VoIP-specific tests. Whether those tests need the flag set to true explicitly still needs a look.